Converting Pokémon down to older generations loses data in two ways. A Gen4 move that has all three PP-ups applied is dropped in the Gen3 result. A species that the target generation lacks, such as Chespin (650) going to Gen4 or Gen5, or Victini (494) going to Gen4, keeps its number instead of becoming "no species" the way the older generations handle it. Both should be fixed, with tests.

In the Gen4-to-Gen3 move mapping, toBaseInfo keeps a slot only if the index is 1 to 354 and the PP-ups are strictly below 3. Three PP-ups is a valid maxed value, so a fully boosted move loses its index, PP-ups and current PP. The fix is to allow up to 3 (`<= 3`) in all four slots and update the comment to match. Removing the PP-ups check altogether would also let out-of-range values through. The slots write to fixed setters, so their order stays as it is.

Species have the same kind of gap. toCore4 and toCore5 already set held items past each generation's last item (536 and 638) to 0, but they pass the Pokédex number through unchanged. I'll clamp species above 493 for Gen4 and above 649 for Gen5 to 0, which mirrors the item handling and, per the comment, the older generations. The tests should pin down three cases. Move 57 with 3 PP-ups and 24 PP must come through intact. Chespin must become 0 through both the Gen4 and Gen5 converters. Victini, which is valid in Gen5, must still become 0 in Gen4. The boundary species 493 and 649 stay unchanged.